The price-list adapter items still point at the old short layout names, such as item_summary, and assign binding variables as properties. The rentacar layouts now use prefixed names. Each item should inflate the correct rentacar layout and fill its binding the same way as before, so the list still renders.

Today SummaryItem's companion object gives R.layout.item_summary as its layoutId. In its bind code it casts holder.binding to IconBinding2 and sets binding.viewModel through Kotlin property syntax. The sibling items follow the same pattern: ActionItem, WatchPlanItem, ShopButtonItem and ActionButtonItem each hold a generic item_* layout id. I'm moving each one onto its prefixed rentacar layout. For SummaryItem that is jalan_rentacar_adapter_top_item_key_visual. I'm also switching the binding assignments to explicit setters, here setViewModel(viewModel). The setter form relies only on the generated set* methods and not on Kotlin's property synthesis, so it should work with whatever form the generated binding classes take. The behaviour doesn't change.

The main risk is that the cast to IconBinding2 quietly fails if the new layout doesn't generate that binding class. In that case nothing binds and there is no error. I still need to check that the key-visual layout declares a viewModel variable of type RentacarSearchViewModel, and that any remaining references to item_summary are gone. A test should inflate the item, check that the binding is IconBinding2, and check that the viewModel gets set.